The Robolectric test classes for the hubs and social screens have Javadoc comments that refer to jobs by codes such as J28, J29, J87, J95, J98 to J105 and J108. These codes stand for nothing a reader of the project can look up. They add noise and suggest an outside index exists when it does not. Every class-level and per-test comment should describe what it covers in plain words only, so each comment stands on its own. The test code, test names and behaviour must not change.

In HubJobsTest, the class Javadoc lists the hubs it covers: the "me" tab, the shop-management hub, the operational-data screen, WeChat's mini-program entry and the pay-account row. Each one carries a parenthesised code such as "(J102)". Each test's Javadoc also opens with a code and a colon, for example "J29: the operational figures come from the server…". Some comments pair two codes, like "J102/J101" and "J28/J68". The pay-account test even has an inline "(J28)" in its last sentence. The same pattern appears in HubScreensTest, SocialJobsTest, SocialRulesTest and WeChatEntryJobTest.

The codes cause the problem. Nothing in the project says what J87 or J102 means. The prose after each code already says what the test checks, so the prefix adds nothing a reader can use. Worse, it points to a list the reader cannot find. SocialJobsTest's class comment, "Jobs J98-J103 from their starts", is the worst case: with the codes gone, the sentence says nothing. That one needs rewording to name what it covers, which is the social screens, rather than simple deletion.

One option is to keep the codes and add a legend somewhere. I would rather remove them. A legend would be one more thing to keep in sync, and the prose already carries the meaning. So for each comment I drop the code prefix and capitalise the first word of what follows: "J87: a mini-program link…" becomes "A mini-program link…". In the class-level lists I delete the parenthesised codes and keep the wording. Where I reflow the text, the line breaks may change.

The cases that need care are the compound and inline references. "J102/J101: the "me" tab's add menu…" loses both codes at once. "The shop-management hub's account row (J28) asks…" has the code mid-sentence, so I remove only the parenthesis and leave the sentence intact. In HubScreensTest's class comment the codes sit between list items like "settings (J102), the life-circle posts…". The commas and the closing "; and the checks they make" must still read correctly once the codes are gone.

Other files share the pattern, and all of them should be done in the same pass. SocialRulesTest runs on through J108 and beyond, and more files than the ones I have open probably carry codes too. I should search the test sources for the J-number pattern so none are left behind. That search must be limited to comments. It must not touch string literals, identifiers or assertions; for example, the toast text "该账户没有权限" stays as it is.

There is no behaviour to test. Test methods, names and assertions are all unchanged, so the check is that the suite compiles and passes exactly as before. Afterwards, a search for the code pattern in the test sources should find no comment hits. A read-through of each edited Javadoc should confirm it is a grammatical sentence that begins with a capital letter.